The live RPC helper class no longer builds against the current live modules. The publish-live request and response models and the link-mic add/kick response models now live in the `rpc.models` package. The string resource holder for the live module was renamed. Callers elsewhere expect the live-detail lookup to be named `getLiveDetail`, not `queryLiveDetail`. The class should compile and line up with those names again, with no change in behaviour: same services, same conditions, same threading and same error message. This keeps the shared live code building alongside the related RPC cleanup.

Right now this utility class imports `PublishLiveReqModel` and `PublishLiveRspModel` from `idl.models`. It imports `LinkMicAddMembersRspModel` and `LinkMicKickMembersRspModel` from `linkmics.models`. It reads the generic retry message through `LiveR.string.dt_live_rpc_error_and_try_again_later`. It also exposes the live-detail call as `queryLiveDetail`. The sibling invoker is moving in the same direction. It swaps `RpcServiceLocator` for `ServiceLocator3`, routes its cid log through `LogHelper.logLive`, renames its start method to `startLive2`, and uses `MetricsCounter.record`. So this file is probably just trailing behind the same relocation, and the cause is stale references, not broken logic.

I'll repoint only the four model imports that moved to `com.alibaba.android.dingtalk.live.rpc.models`. The request models for add and kick members stay in `linkmics.models`, as do the other idl models. Importing from two packages for one feature looks untidy, but it matches where the classes now live. I shouldn't move anything that hasn't moved. I'll switch the resource holder to `LiveResources`, keeping the same string key. The runnable still looks the message up when it runs on the UI thread, not when the error is reported, and it still reports code "0". I'm renaming rather than adding a `getLiveDetail` alias next to `queryLiveDetail`, because a second name would just linger. That means every caller of `queryLiveDetail` still needs a look and an update in the same change.

The body of the live-detail method stays as it is. It still requires all three conditions: `req` non-null, `req.liveUuid` non-empty and `req.unifyLiveType` non-null. It still goes through `OpenLiveStreamService` rather than `OnePunchLiveService`. It still does not move the callback to the UI thread. The new rpc.models classes are probably field-compatible with the old ones, but I should check that the fields this class reads on the publish and link-mic responses still exist under the same names.

A test should pin down two things. `getLiveDetail` with a null request, an empty `liveUuid` or a null `unifyLiveType` should not reach `OpenLiveStreamService`, and a valid request should reach it. The exception path should deliver code "0" with the resolved retry string on the UI thread. Beyond that, a clean build of the module is the main check, since most of this work is name resolution.